The resource loaders still use unclear local and parameter names such as j1, k1, i2, nxm, src, sprite and originalCount, which makes the binary read order hard to follow. Rename them to describe what each one holds, without changing what gets read or how.

In StringTable.readTable, the skip loop walks past unused sections. For each one it reads a UTF header, then a signed byte count of label/byte pairs, then seven trailing UTF strings. The counters are named j1, k1 and i2, which say nothing about what they iterate. I rename them section, pair and i. The entry loop reads a byte into a local called value, but it is stored as the entry's score, so that local becomes score. The existing comment about the signed count stays as it is: a count above 127 reads as negative, so its inner loop runs zero times. Renaming must not touch that behaviour.

BitmapFont gets the same treatment. nxm becomes in, sprite and src become imageId and metricsId, and originalCount becomes sheetCount. Every read stays in the same order. A test loading an existing table and font should give identical entries and glyph metrics before and after the rename.